Screens in the game get a wrong layout when they first appear or after a screen switch. They never learn the window's size, because the startup resize comes before they exist and later resizes reach only the visible screen. Shutdown disposes only the current screen. Every screen should show at the correct size and be fully released on exit.

Right now the screens are built lazily inside render once AssetLoader finishes, guarded by the created flag. The framework's initial resize call happens before that, so menuScreen is never sized. Our resize override probably forwards only to currentScreen, so when the screen-switching code swaps in gameShopScreen, helpScreen and the others, they keep whatever dimensions they had, or none. On exit, dispose releases only currentScreen, which leaks the rest. If loading never finished, currentScreen is null and that call can fail.

I call resize with Gdx.graphics.getWidth and getHeight right after building the screens, and again at the end of the switching method, so each screen takes the live window size when it becomes current. Forwarding every resize to all six screens would also work, but sizing on show keeps the current routing. In dispose, I release all six screens, guarded by created. A test should show a screen switch after a window resize and check that the new screen has the current size. It should also cover exiting before loading finishes.